The scale's Bluetooth monitor works only once per module instance. After the page stops the monitor and then starts it again, or after a reconnect restarts reading, the app fails, because the same read thread is started twice. The old reader also never exits on its own. Stop should end reading, and each later start should read again and deliver weight packets to the page as before. Separately, the printer test screen opened from startPrinterActivity needs the page's call so it can log through it.

Right now bluetoothReadThread is one Thread field created when the module is constructed, and its run loops on while (true). The start path and the reconnect path both call bluetoothReadThread.start() whenever bluetoothThread is false. The stop path sets that flag back to false and closes the stream and socket, but it cannot end the thread. So a second start calls start() on a Thread that has already been started, and Java rejects that with IllegalThreadStateException. Even without the restart, the old loop keeps polling a stream that has been closed.

I'll keep the read body as a Runnable, bluetoothRead, and make bluetoothReadThread a volatile field that each start fills with a new Thread. The loop keeps running only while bluetoothReadThread == Thread.currentThread(). Stop sets the field to null, and a restart installs a fresh thread, so any older loop sees it has been replaced and exits on its next check. This is better than reusing bluetoothRun or bluetoothThread as the loop guard. Those flags are plain booleans that stop clears and start sets again, so a stale thread could catch a restart's true and carry on beside the new reader. The field has to be volatile so the reader sees the change.

For the printer screen, jsmethod_startPrinterActivity will save its moduleContext in WorkingActivity.currentModuleContext before launching MainActivity. That class probably needs the static field if it doesn't already have one.

The test should start the monitor, pick the scale, and feed bytes that include a packet split across reads. It should check which callbacks the page receives. Then it should stop, check that the old reader finishes, and start again to make sure packets still arrive.